The game windows check raw key numbers, such as 50 and 56 for scrolling in the text box and 8 for back. These magic numbers are scattered and unexplained. Key handling should refer to one shared, named definition of each key, so the meaning is clear and the codes live in one place.

GameText's keyEventHandler scrolls up on key 50 and down on key 56, and only when event is 0. The class comment also hardcodes those numbers. Other windows do the same. GameHelpAbout maps a lower-right touch to key 8. GameDialog treats a touch press as 53. GameExit uses 0 and 8. Nothing ties these codes together. That makes them hard to read and easy to get wrong.

I'll reference named constants on MainActivity instead of redefining codes in each window. One place owns the key mapping and every window imports it. In GameText, the up branch still clamps top to at least 0. The down branch still clamps to lines.length minus rows(). Only the key comparison changes, and the comment drops the literal numbers. Keys 1 and 2 in the other windows stay literal for now, so those windows still need a look. Since the constants appear in switch case labels, they must be compile-time constants. A test should pin down that scrolling still reacts to the same key values as before.